The accept-stock-order call in OrderSummaryPresenter still goes through the old server-config accessor and the old way of attaching a result callback. The other screens use the unified resource provider and a single attach style. This call should match them, so the order summary stays consistent and keeps compiling.

Right now the presenter builds the request map, puts the order group id from the check response under "orderGrpId", and sends accept_stock_order_request.mustache to the URL from getServerConfig().getAcceptStockOrderUrl(). It then attaches StockOrderResponseCallback with setCallback. Other call sites have moved to getResourceProvider() for endpoint URLs and to completeOrAttach for callbacks. Examples are ActiveOrdersActivity, the search listener, the mail preview and the locations screen. Left alone, this presenter is probably the odd one out against an API that is moving away from the old names.

I'll change only the URL accessor and the callback attach call. The template, the parameters, the httpClient, the wizard and AcceptStockOrderResponse stay as they are. The name completeOrAttach suggests the callback still runs even if the response arrives first, but that is inferred. I still need to check that getResourceProvider exposes getAcceptStockOrderUrl. A test should check that the request goes to the same accept URL and that StockOrderResponseCallback is called exactly once.